Every Robolectric test class that talks to the fake shop backend repeats the same boilerplate. Each one keeps a `ShopServer` field, starts it through `TestBackend.start()` in a `@Before` method and stops it in an `@After` method. That copy-paste is easy to get wrong, and it clutters classes like FavouritesTest. I'd like starting and stopping the backend to be declared once per class, so the lifecycle is handled the same way everywhere.

Right now FavouritesTest holds a `ShopServer server` field. Its `setUp` calls `TestBackend.start()` before building `IndexActivity` and clicking the collect tab, and `tearDown` calls `server.stop()`. The same start/stop pair appears in OrdersTest, NineTest, RankingTest, HomeEntriesTest, ShareRepositoriesTest and GoodsDetailAndShareTest. I'd rather not pull it into a shared base class, because these tests have different field layouts and some need no `@Before` at all. A JUnit rule, `TestBackend.Server`, fits better: it composes, and it guarantees teardown even when a test fails. FavouritesTest then declares it as a public final `@Rule` field named `backend`.

The rule wraps the statement that runs `@Before` methods, so the server is already up when `setUp` launches `IndexActivity`. That ordering matters here because the activity probably fires requests during setup. `setUp` no longer throws checked exceptions, so I drop `throws Exception`, and the `After` and `ShopServer` imports go. Classes that only did start/stop lose `@Before` entirely. GoodsDetailAndShareTest stops the server mid-test, so the rule has to expose its server, for example as `backend.server`. Stopping an already-stopped server in the rule's teardown must not blow up, which I need to check in `ShopServer`. The existing tests themselves pin down the behaviour: they should pass unchanged.